When an item body is turned into HTML, attribute values and the identifiers in location placeholders are copied in as they are. A value containing a double quote, ampersand or angle bracket breaks the generated markup. These values should be HTML-escaped everywhere, as feedback block content already is.

FeedbackBlock already has a private escapeHtml helper that it uses for its content. The other body builders (RubricBlock, Prompt, SimpleChoice, HottextInteraction and ItemBody) concatenate attrs.get(key) straight between quotes. For src, href and data values that do not start with "http", they prepend QTIParser.BASE_URI first. The location spans and divs also embed identifiers raw. Rather than copy the helper into each class, I am moving it into BodyElement as a protected static method and deleting the private copy in FeedbackBlock. RubricBlock, Prompt and ItemBody extend BodyElement directly. SimpleChoice and HottextInteraction probably reach it through Choice and BlockInteraction, but I still need to confirm that hierarchy.

I escape the whole value after the base URI is prepended, so the entire attribute text is covered. mediaList keeps receiving the raw path, because it names a file and not markup. A null attribute value would throw inside the helper. The non-src branches did not dereference the value before, so null handling still needs a look. A test should check that a value like a"b comes out as a&quot;b, that ordinary values stay unchanged, and that mediaList entries stay unescaped.